When adding a combined vaccination record for a pet, the number of diseases picked in the spinner is thrown away, and every record is saved with a count of 4. The saved record should keep the count the user chose, so that an eight-in-one shot is stored as eight.

At the moment the save path in PetYimAddActivity sets the type to yim_mark and hard-codes setCount(4). The comment even says the spinner choice is not sent. So whatever the user selects in pet_jil_spinner is lost. For the single kind (yim_mark==1) 4 is probably the right fixed value. For the combined kind, the count should come from the spinner, because that is the only place the user states it.

I'll keep 4 when yim_mark is 1. Otherwise I'll map the selected position through the values 2, 4, 5, 6 and 8. That table has to match the spinner entries in order, and that still needs a look against the resource array. A position past the end would throw, so the array and the entries have to stay the same length. The comment should be updated to match. A test should open the combined add screen, select position 4, save, and check that the stored bacterin has count 8.